Two problems in the carousel menu. When I select an item while the menu is already collapsed, the target item never becomes selected. Separately, the wheel of items draws shifted when the panel has a horizontal offset. Both should behave correctly.

In the selection path, the code deselects the current item and then calls this.setSelected(false) to collapse the carousel. The child that should become selected is probably held in pendingTarget and selected only once the closing slide finishes. If the carousel is already collapsed, setSelected(false) returns false and no slide starts, so pendingTarget is never consumed and the child stays unselected. I will use that return value. When it is false, I clear pendingTarget and call child.setSelected(true) at once. This is simpler than starting a fake zero-length animation. A test should select a child while the menu is collapsed and check that the child becomes selected right away and that pendingTarget is null. It should also check that the animated case still works.

In the wheel drawing, x is computed as this.x + wheelX. But the vertical end bound already adds this.offsetY, so the horizontal position is missing this.offsetX. I will add it so scrolled panels draw in the right place.